The game hall module does not build. HallDataManager reads the user id from room users in a way the room user class does not support. It overrides a failure method that the DataCallBack interface does not declare, and it calls an audio-manager loader that is never defined. Screens such as HallPrepareScriptV4, CharacterPairUpV4View and RoomQYViewV4 call the hall manager and the login interface with getter methods rather than the property names those types expose. Everything should compile again, with the host check, role lookup, room data access and volume setup working as before.

HallDataManager decides several things by finding the current user in roomUserList: isHost, myDrId and the current role's name. Each lookup compares `it1.uId` against `ILoginInteract.uId`. The room user type apparently exposes its id through a getter named `getuId()`. That lowercase-u naming probably does not map onto a `uId` property in Kotlin, and RoomQYViewV4 already calls `getuId()`. So I'll use `getuId()` in all three lookups. The rest of the logic stays as it is: the `?: false` and `?: 0` defaults for a user who is not in the list, and the createType "2" early exit.

The two anonymous DataCallBack objects override `onFail(code, msg)`. The interface's failure method is probably `onFailed`, so those overrides don't match and the class won't compile. I'll rename them to `onFailed` and keep the bodies empty, as they are now. Separately, something near the volume registration calls `loadAudioManager()`, but no such function exists. I'll add a private `loadAudioManager()` that returns an AudioManager from `AppUtil.instance.context.getSystemService(Context.AUDIO_SERVICE)`, which needs the `Context` and `AppUtil` imports. Using the application context, not a view or activity context, avoids tying the manager to a screen that may be destroyed. Whether the caller keeps the result, or should, still needs a look.

Callers in other files use Java-style accessors on the hall manager: `getRoomData()`, `getQuickFindFriends()` and `getHallScriptInfo()`. The manager exposes these as Kotlin properties, so those callers should read `roomData`, `quickFindFriends` and `hallScriptInfo`. `ILoginInteract.getUId()` likewise becomes `ILoginInteract.uId`. In CharacterPairUpV4View the `it.uId` comparisons move to `getuId()`. One `rightPreparePlayer?.uId` comparison in the seat-switch branch still reads `uId` directly and should get the same treatment if it fails to resolve. Other files that use these accessors still need to be checked once this compiles.

A test should confirm that isHost is true only when the current uid matches a host entry, and false when the user is absent or the list is null. myDrId should fall back to 0 in the same cases. The role-name lookup should return "" when roomData or seriesScript is missing. Setting up the volume listener should get a working AudioManager without crashing.